The tutorial page bindings, and at least one other binding class, depend on a pair of classes named S4.a_2 and S4.b_2. The names are opaque. One is used as the binding interface and the other as the helper that looks up child views by ID. Nothing in these classes says what the names mean, and any code that expects a standard binding type can't accept them directly. I want every binding to use the standard AndroidX view-binding interface and lookup helper. Binding behaviour must stay the same: the same views are required, and missing IDs are checked and reported in the same order.

Right now TutorialFirstBinding implements S4.a_2, and its bind logic looks up each child with S4.b_2.a(rootView, id). There are eight option layouts from e1 to e8, eight icons from le1 to le8, and then native_ad, next and question. After each lookup it checks for null and breaks out of the missingId block on the first absent view. The second and third tutorial bindings follow the same pattern, and so does CarParkFragmentBinding in another package. That class imports a_2 and b_2 directly instead of qualifying them.

The names a_2 and b_2 are unclear, but their use is plain. One is the interface every binding implements. The other has a static method that takes a root view and an ID and returns a child or null. That matches the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those types makes the bindings readable. It also lets them go anywhere a ViewBinding is expected, with no translation layer.

One option is to keep S4.a_2 and S4.b_2 and just rename them in place, or have them delegate to AndroidX. That still leaves a parallel type that callers must know about, so I'd rather reference the AndroidX types directly. In the tutorial files I'll use fully qualified names, since those files currently qualify S4 inline and I don't want to rearrange their imports. In CarParkFragmentBinding the S4 types come in through imports, so there I'll swap the imports and use the short names.

Behaviour has to match exactly, and a few things matter for that. Each cast stays as it is, with LinearLayout, ImageView, TextView and MaterialTextView where they already appear. If findChildViewById searches a different scope from the current helper, a nested view could resolve differently or not at all. I still need to confirm that S4.b_2.a only does a child-by-ID search on the root, as I expect. The lookup order also has to stay the same, because the comments promise it. Every e-ID is checked before any le-ID, aN before eaN in the third tutorial, and the first missing view in listed order is the one reported in CarParkFragmentBinding. Since I only touch the call expressions, the order and the null-break structure stay as they are. The interface method also has to line up. If S4.a_2 declares getRoot with the same signature ViewBinding expects, the existing implementation satisfies the new interface as it stands. I'll check that before relying on it.

Other bindings beyond these four probably implement S4.a_2 too, so I'll search the project for every reference to a_2 and b_2 and convert each one. That includes any call sites typed against a_2, such as base fragments or adapters holding a generic binding. Once nothing references the S4 pair, it can probably be deleted. The AndroidX viewbinding artifact also has to be on the compile classpath, so the build configuration needs a look.

For tests, I'd inflate each tutorial layout and check that bind returns a non-null binding whose fields are the expected views. I'd also build a root missing one required ID and check that bind throws and names that ID. In particular, a root missing both an e-ID and an le-ID should report the e-ID, to pin the documented ordering. Finally, a compile-time assertion that each binding is assignable to ViewBinding would guard the interface change itself.